When a subclass such as ArticleCategoryDetail is restored from a Parcel, the fields its parent reads are kept on a different internal object from the one the subclass uses. After a round trip the restored object can show missing or inconsistent data. Parent and subclass fields should both survive.

Today the Parcel constructor calls super(in), which reads the four category fields into whatever internal object ArticleCategory creates for itself. The subclass then builds a fresh internal ArticleCategoryDetail and reads the article flag and list into that. The parent and the subclass therefore hold two separate objects. Probably the parent's getters or toInternal() return one object while the subclass's setters fill the other, so part of the data is lost.

I could copy the parent's fields into the new object, but that would have to be done field by field and kept in sync by hand. Instead I want ArticleCategory to take the instance it should fill, through a super(in, instance) overload. The subclass then gets that same object back from super.toInternal() and casts it. The cast only holds if toInternal() returns the instance that was passed in, so I still need to check that. The same fix is needed in the other Parcelable subclasses and their parents.

A test should parcel and unparcel an ArticleCategoryDetail and check that the four category fields and the list are kept. The list should be tried as null, empty and non-empty, since the flag is meant to bring an empty list back empty rather than null. It should also check that toInternal() returns the same object the subclass holds.